In the playlist loader's staleness check, the local variable for the saved playlist's age is called diffSinceLoaded. The name suggests time since loading, but the value is the time since the file was last modified. The variable should get a name that says what it holds, and behaviour should not change.

Right now the code subtracts playlistLoader.lastModified from nowMillis and stores the result in diffSinceLoaded. It then marks the playlist STALE when maxAgeMillis is positive and the value is negative or greater than maxAgeMillis. The comment just above already calls this value an "age", and the limit is called maxAgeMillis. The variable name is the only thing that does not match. "Since loaded" is misleading, because the load is happening right now, so a reader could think the value measures something other than file age. I'm naming it ageMillis so it matches maxAgeMillis and the comment, and so the unit is part of the name.

This is a rename of a local variable only. The comparisons, the STALE branch and its early return of loadedPlaylist all stay the same. The edge cases are unchanged: a limit of zero or less still skips the check, and a negative age is still stale. No test should see any difference. The existing staleness tests, if there are any, should still pass as they are.